The personal-information page no longer builds against the shared title bar and the profile action classes. Its `TitleBar` call still uses old argument names (`center`, `subTitle`, `enableLeftItem`, `onLeftClick`, `onRightClick`), while the other settings pages now use one agreed set. The avatar, nickname, grade and role rows also build their click actions in a form the action classes no longer accept. The page should compile again and behave exactly as before. Tapping a row opens the right editor, and both title-bar buttons still close the activity.

Today `MyInfoPage` wires each row by wrapping an action object and handing it to `viewModel.processAction`. The avatar row builds `EditAvatarActions(activity)`. The nickname, grade and role rows build `MyPageNavigationAction(navigator, ...)` with the `EDIT_NICKNAME`, `EDIT_GRADE` and `EDIT_ROLE` destination constants. `PageTitleBar` passes the old argument names to `TitleBar`. Across the other settings pages, calls to `TitleBar` are settling on `title`, `subtitle`, `showBack`, `onBackClick` and `onActionClick`, so this page is now the odd one out. The action classes probably also moved to a constructor that takes the view model and an integer selector, and are called directly.

I keep the change small and mechanical. Each row constructs its action with the view model and a selector and invokes it. The selectors are 0, 1 and 2 for nickname, grade and role, and 0 for the avatar. The title bar gets the new names with the same values: "个人信息", an empty subtitle, the back button shown, and `activity.finish()` on both clicks. I don't reroute anything through `processAction`, because the action classes are now meant to run themselves.

The main risk is the selector mapping. I still need to confirm in `MyPageNavigationAction` that 0, 1 and 2 lead to the nickname, grade and role editors, the same destinations the old constants picked. I also need to confirm that `EditAvatarActions` with selector 0 still opens avatar editing for the activity. The `hasValue` checks against "未填写" stay as they are. A test should tap each row and check the destination reached, and check that both title-bar callbacks finish the activity.